The gallery part of the layout editor (the gallery type title and divider, the auto-hide toolbar switch, and the touch and controller type rows) no longer fits the editor's current data and handler. It expects the old layout, input and action types, so it does not read the stored layout, the focused input kind or the input method the way the rest of the editor does, and its clicks do not reach the screen model's handlers. The section should show the stored values and send its clicks to the screen model, so it behaves like the carousel section next to it.

Today this menu item has three constructors that set variant 0, 1, or an explicit variant. Variant 0 draws a divider, the gallery type title and the two type rows. Variant 1 draws the general title and the auto-hide toolbar switch. Variant 2 is the touch row, and any other value falls through to the controller row. The fields are typed as a ShapeSpec spec, an ElementStyle style and a MenuAction act. The code reads spec.layoutType, treats RowLayout or ToolbarController as the carriers of autoHideToolbar, and checks style.inputType and style.controlScheme. The switch's click is a BoundActionReference to onGalleryTypeSettingsClicked, and the rows use Config with codes 12 and 13.

The editor's model has moved on. The stored layout is now the layout field on ElementStyle, and its two kinds are TouchLayout and ToolbarController, each with isAutoHideToolbarEnabled. The focus state sits on ShapeSpec as kind, a ChangeTarget, and input, an InputMethod. The handler is a ScreenModel. So spec has to become the ElementStyle and style the ShapeSpec, and act becomes a ScreenModel. I keep the field names spec and style. The three constructors tell variants 0 and 1 apart only by parameter order, and the row helper already builds variants 2 and 3 as (enabled, style, spec, act, variant). Renaming the fields would probably churn every call site for no gain.

For the clicks, I won't keep a separate bound reference for each row. MenuActionLambda already holds the ScreenModel and picks its behaviour by code, and the carousel options dispatch through it the same way. The switch becomes code 5, which toggles auto-hide and stores it. The touch and controller rows become codes 12 and 13, which pass InputMethod.Touch and InputMethod.Controller to the input method handler. The remember guard stays as it is: a new lambda is built only when composer.changed(act) is true or the slot is empty, so recompositions with the same model reuse one instance. The switch itself moves to ToggleSettingItem, which takes the lambda directly without a cast to Action.

Some edge cases must keep their current behaviour. If the layout is neither TouchLayout nor ToolbarController, variant 1 still calls noWhenBranchMatched and returns null. Selected and checked stay independent. A row is checked only from the stored layout. It is selected only when the aurora glow is on, kind is Type and input matches. The switch is selected only when the glow is off and kind is TypeSettings. Variant 0 still passes the negated aurora flag to the row helper. The two vector icons stay in static caches and are built once, only when their cache slot is null.

Alongside this, MenuActionLambda needs the cases for 5, 12 and 13. The helper that draws the divider, the two rows and a single row needs the new parameter types and takes a vg1 click. The titles move to SettingsKt.sectionTitle with the pk0.o0 padding on b53.b, and the switch icon becomes a ResourceImage. The icon caches move to IconCache, which I should check is not shared with anything that expects the old holders.

A test should check the following. The touch row is checked exactly when the layout is a TouchLayout, and the controller row when it is a ToolbarController. The switch shows isAutoHideToolbarEnabled from either kind. Each selection condition holds only under its stated combination. Clicking the switch and the two rows reaches the model through codes 5, 12 and 13. The remembered click object is reused while act is unchanged, and each icon is built only once.